The helper that opens settings for a chosen option from the general settings screen cannot be handed to the delete confirmation flow as its callback. Confirming a delete should run the same dispatch on the activity with the selected option, so the two actions stay wired consistently.

MultiHolder holds two fields, first and second. Its openSettings method casts first to GeneralSettingsActivity and second to SettingsOption, then builds a DispatchTask with those values so the work runs as a coroutine task on the activity, not on the calling thread. Nothing lets a confirmation dialog call it, because the class does not fit the delete confirmation callback type. Rather than add a separate wrapper, I make MultiHolder implement DeleteConfirmListener and turn openSettings into its onDeleteConfirmed override. The body stays the same. The cast and dispatch behaviour is unchanged, including that a wrong type in either field fails with a cast error.

Every caller of openSettings has to move to the new name or go through the listener, and I still need to check where the holder is built and registered with the dialog. A test should confirm that calling onDeleteConfirmed dispatches a task carrying the held activity and option.